The main menu has no way to reach the settings. Add a settings button there that opens the settings only after it has been held for about a second, so a quick or accidental tap, for example by a child using the app, does not open them.

The main menu UI is built in MainActivityUI with the layout DSL and has no settings entry. LongPressButton already reports start, end and cancel. So I add a longPressButton at the top right with the settings label and icon, setDuration(1000), and onLongPressEnd calling openSettings(); the start and cancel callbacks do nothing. openSettings probably exists on MainActivity already, but that still needs a look. A plain click listener would let a stray tap through. The duration attribute is a layout-XML feature, so with the DSL I call setDuration. I place the button last in the menu because the new test finds it as the menu's last child.

MainMenuTest should pin the behaviour end to end. Holding for 900 ms and then releasing must show no dialog, even after two more seconds. Holding for the full 1000 ms must show a SettingsDialog. That makes the release-before-duration case in LongPressButtonTest redundant, so I drop it there. I rename that test to what it still covers: the duration comes from the layout attribute, and leaving the bounds cancels.